The consent SDK's vendor details code still points at terse, meaningless types: a host customization class called C5.k_2 and a common look type called W2.I_2. This makes the vendor details path hard to read and maintain. Those references should point to descriptively named types in the UI property package, with unchanged behaviour.

In f_2, the static helper h takes the host app's custom styles, the vendor list look and a common look typed as W2.I_2. Its comment names C5.k_2 as the source of the host customization. The method just returns vendorListUi unchanged, because the app supplies no custom styles. The vendor details fragment calls into this and is moving to readable types at the same time. The common look now lives in UI.UIProperty as CommonLookProperty, and the host customization lives there as HostUiCustomization. So h's third parameter has to take CommonLookProperty, or the fragment's u0 field will no longer match the signature.

I only retype the parameter and point the comment at the new class. I'm not reworking h itself, since returning vendorListUi as is stays correct while HostUiCustomization reports null for both commonLook and customStyles. Any other callers still passing W2.I_2 need a look. A test should pin down that h returns the same vendorListUi instance for null inputs.